The success and failure logs the home screen sends carry the wrong ip-lookup details. The city comes from the lookup's "location" key, and org just repeats the ISP. The logs should report the real city and organisation so backend records describe each connection correctly.

In HomeActivity's onResponse for the ip lookup, country is built from regionName plus city, and isp comes from "isp". But city is read from the "location" key and org is read from "isp" again, so org always duplicates the ISP. The ip service's answer has dedicated "city" and "org" fields, so probably "location" is either absent or means something else. Either way, what lands in the logs is wrong or the parse throws. The fix is to read "city" and "org" directly. The comment above these lines also claims the city field holds the "location" key, so I trim that part.

The same mistake exists in CleanActivity's parser, so both screens need the same correction to keep their logs consistent. Tests should assert that a log contains "city":"Frankfurt am Main" and "org":"Example Hosting", which differs from the isp "Example Hosting GmbH". That difference proves org no longer copies isp.